On the booking location list, tapping Nearby and granting location permission reloads the shops with their distances. After that reload the map row stays blank, and it should show its map again. Users lose the map whenever they ask for nearby shops.

MapItemDelegateInit inflates the map row and sets clipToOutline on the container so the hosted map is clipped to its shape. The container keeps the id it was given in the layout. MapItemDelegateAttach then adds the map fragment to it through the fragmentManager. When Nearby reloads the list, a new map row can be created while the old row is still leaving the RecyclerView, and both containers carry the same id. The fragment transaction resolves the container by id, so it probably finds the departing row's view. The map then lands there and disappears with that row, leaving the new row empty.

My fix is to give each row's container its own id from View.generateViewId() in the init block. Adding to whichever view has the layout id cannot tell the two rows apart, and unique ids avoid that without touching the attach logic. Nothing in the attach path should depend on the layout's original id, but I still need to check that. The test should start the app with a mocked Brooklyn location and open All locations. It then taps Nearby, grants permission, and asserts that "0.1 mi away" appears and a BookingMapFragment is shown.